When sending an analytics event fails, for example because the device is offline, the event is lost. It should be kept and sent again at the next opportunity, such as the next screen, so that channel views and similar events still reach the server.

In the loop over finished tasks in Analytics, an error result from a SendAnalyticsEventTask fetches the event and the context. It loads the list from getNotSentEvents and appends the event to it. But that list is probably a fresh copy built from storage, so the append changes only a local object, and nothing is ever persisted. As a result, sendQueuedEvents never sees the failed event. The fix is to save the updated list right after adding to it, using saveNotSentEvents with the same context. I prefer this to changing getNotSentEvents to return a shared mutable list, because callers would then depend on the list's identity. I also update the comment to say the event is stored.

I still need to check how saveNotSentEvents and sendQueuedEvents clear the list after a successful send, so the event isn't sent twice. I also need to check whether two failures at once could overwrite each other's saved list. A test should take the server offline and open a channel. It should then see exactly one stored event, bring the server back, open another screen, and check that the nodeView count rises by one and the stored list is empty.